The Shift-key tooltip sound is currently tied only to dyeable item tooltips. Items that show the "hold Shift" prompt, or that expand into info sections, should also count as having a Shift-sensitive tooltip shown. That way the sound behaves the same on every item whose tooltip reacts to Shift, not just dyeable ones.

Right now `appendDyeableTooltip` calls `TooltipShiftSoundHandler.onThisItemTooltipShown()` right after adding the letter icon. So the handler only learns a Shift-aware tooltip is on screen when the item is dyeable. Other tooltips can also build the hold-Shift prompt through `buildHoldShiftPrompt` or expand through `appendInfoSections`, and those never notify the handler. The notification sits at the caller rather than where the Shift-dependent content is made.

I'll move the call into the two shared builders. `buildHoldShiftPrompt` covers the collapsed state and `appendInfoSections` covers the expanded one, so any item using either is covered. The dyeable path probably routes through one of these, so I'll drop its own call. I should still check that it does, and check whether the handler minds being called more than once per tooltip build. A test should confirm that a non-dyeable item using either builder triggers the handler, with or without Shift held.